The list pickers on the package-service form (category, service type, sub-service) and the address pickers on the salon profile (state, district, city) misbehave when someone closes them with the back image before their list has finished loading. Afterwards the form should still be there, and opening the same picker again should load its list and let the user pick a row that fills the field. People do close a slow picker and try again. Today that path can leave the field unusable or break the screen, so a whole registration or package entry can be lost.

Each picker is a DialogFragment tagged "fragment_city_chooser" that fetches its rows from the backend and fills a RecyclerView. Closing it with imgBack while the request is still in flight is the case nobody covered. My guess is that the late response still reaches the dismissed fragment or a listener still tied to the form, and that this either breaks the screen or leaves state that stops the next picker from opening or picking. I still need to read the picker and its callers to confirm which of these happens, and to fix it there: a response that arrives after dismissal should be ignored, and a fresh open should start clean.

I want to fix the picker's lifecycle rather than disable the back image until the list loads. Blocking the close would hide the symptom and punish users on slow networks. The address pickers on the profile screen probably share the same fragment, so one fix should cover both screens. I want both screens tested so neither can regress on its own.

In the package form test I open each picker and close it at once through a small helper, closeEarly. Passing 0 means "close the picker already on screen", which I need for service type because tapping that field first shows an AlertDialog choice and only then the picker. After each early close I open the field again and pick by name: "Hair", "Haircut", "Layer Cut". At the end I check that the three fields read "Hair Haircut Layer Cut". That proves the form survived and every picker works on its second opening. I call executePendingTransactions around each close so the dismissal has really gone through before the next click.

For the profile screen I do the same for editstate, editdisctrict and editcity, then check that the city field is not empty. That test needs the pickerList and pick helpers that RegistrationTest keeps to itself. I move them up into AccountScreens so both tests share them, and drop the DialogFragment import from RegistrationTest, which no longer needs it.